When the client logs in with SIMPLE authentication and the password is wrong, it never gets a token. It keeps retrying authentication immediately, with no pause, so it floods errors and its thread never ends. A bad password should produce one "Bad username or password." error, and then the client should stop.

In dAmnClient.run(), the do-while loop calls initDamnToken(). When userDamnToken is still null, it does `continue`. In a do-while that goes straight to the canReconnect() test, so a missing token retries authentication at once, without the reconnect pause. initDamnToken() falls back to AuthType.NONE on every failure and leaves the token null. So a wrong password spins forever: another fetch, another error. I could add a retry counter or a delay, but that would still retry something that cannot succeed. The fallback to NONE already tells me no token can be had. So I break out when the token is null and authType is NONE, and I keep the immediate `continue` for the other null cases. The javadoc on initDamnToken needs to say the loop now ends.

The test in ClientTest builds a SIMPLE client with a null token and "wrongpass", starts it, and joins it with a timeout. It asserts the thread is no longer alive and that exactly one line starting with "ERROR" was printed, "ERROR: Bad username or password.". That pins down both that the loop ends and that it ends without retrying.